When a refund has several return line item groups, each group's rebuilt details pick up the discounts and fees gathered for all earlier groups as well as its own. That inflates and misattributes discounts and fees on later returns. Each group should carry only its own discounts and fees.

The three ordering maps, salesCompOrder, salesNonCompOrder and salesFeeOrder, are declared once, before the loop over returnLineItemsFromRefund. They are never reset inside it, and the existing comment says so plainly: each ReturnLineItems gets the discounts and fees built up over every earlier entry. With a single return group this is harmless. With several, the later groups carry lines that belong to other groups. The fix is to clear all three maps at the top of each iteration. I could instead declare them inside the loop body. But they are declared outside, and other code in this method may still refer to them after the loop, which I still need to check. Clearing keeps their scope unchanged while giving each iteration a fresh state.

The comment above the loop has to change to describe the per-entry behavior. A test should build a refund with two ReturnLineItems, each with its own discount and fee. It should assert that the second entry's details hold only its own discounts and fees, and that the first entry's output is unchanged.